The date range filter content reads poorly because several of its local types have opaque short names. The vertical alignment is typed as `yc`, and the spacing arrangement built with a gap of 7 and a `wa(0)` argument is typed `ab`. A reader cannot tell what these values are without chasing the classes. The same kinds of types are used across other composables in the codebase. I want the type names in this file to say what the types are, matching names used elsewhere, so the layout code can be followed and reviewed. Behaviour must not change.

Right now `DateRangeFilterContent` builds a header row, an optional custom-dates row, an outcome row and a technique section. Each goes through `pz0.a`, which takes an arrangement, a vertical alignment and the composer. The alignment local is declared with type `yc` and assigned `b3.n`. The spacing arrangements are created as `new ab(7.0F, new wa(0))`. Some are stored in locals such as `rangeSpacing` and `techniqueSpacing`, and others are passed inline into `pz0.a` for the dates and outcome policies. The code works, but the names `yc` and `ab` hide what these things are. From how they are used, `ab` is a spaced arrangement with a fixed gap, and `yc` is the vertical alignment handed to the row measure policy.

The fix is a rename of the classes themselves, not local aliases or comments. Java has no type aliases. A comment at each use would drift, and the same `ab` constructor appears in other composables like `ComposeLambda` and `TechniqueItemContent`. So I am renaming `ab` to `SpacedArrangement` and `yc` to `VerticalAlignment` at the declaration. Every reference across the project then follows, including the `mi.a` column policies elsewhere that take the same arrangement type. Alongside this, other opaque types in those files get readable names in the same pass, namely `CompositionLocal`, `TextStyle` and `SlotTable`. In this file, only the `yc` and `ab` references need updating.

The main risk is a name collision. If a class named `VerticalAlignment` or `SpacedArrangement` already exists in a package that these files import, references could resolve to the wrong type or become ambiguous. I need to check imports in each touched file. Any reflective or string-based lookup of the old class names would also break silently, so that needs a search. The constructor signature stays `(float, wa)`, and the values, including the 7.0F gap and `wa(0)`, must remain exactly as they are. The `verticalAlignment` local is still `b3.n`, and `b3.n`'s declared type has to become `VerticalAlignment` for the assignment to compile.

For verification, compiling the whole project is the main check, since any missed reference fails to compile. Behaviour should be identical. A layout or screenshot test of the date range filter would confirm the 7-unit spacing between chips in the custom-dates, outcome and technique rows, and that the custom-dates group still appears only when the time range is `RangeKind.CUSTOM`.